The withdrawal screen's code is hard to read. The value holding the amount the user typed, converted to fen, is named like a yes/no flag ("can withdraw"). That makes the balance and minimum checks, and the later submit call, easy to misread. Related price-formatting code also triggers needless compiler warnings. Please tidy this up without changing any behaviour.

In MoneyActivity's submit handler, the entered price becomes a BigDecimal, is multiplied by 100 into fen, and is stored as a Long called canWithdrawal. That value is compared against allMoney and MIN_DRAW_MONEY, then passed to presenter.loadWithdrawal with bankId. The name reads like a Boolean, so "canWithdrawal > allMoney" looks like a type mix-up at first glance. I'm renaming it to withdrawalAmount at the declaration and all three uses. The arithmetic, the order of the checks, the toasts and the presenter call all stay as they are. A plain rename is enough here; folding the checks into a helper would widen the change for no gain.

In the same cleanup, StoreProductModel applies !! to the result of BigDecimal(...).divide(...).toDouble(). That result is a non-null Double, so the assertion does nothing and only adds a compiler warning. Dropping it from the lowest-price, highest-price and current-price branches leaves the formatting untouched, including the rule that whole amounts drop their decimals. A test should confirm the behaviour is unchanged. It should check that an entered amount in yuan reaches loadWithdrawal as the same fen value. It should also check that 1500 cents still formats as "15".